Tapping a push notification today does nothing: the app never comes up. Opening a notification should launch the app at its start screen and pass along the notification's type and target id, so the app can route the user to the content the push was about.

When the receiver handles an opened notification, it parses the extra JSON into type and stage_id. It then builds an empty Intent and an empty Bundle and drops them, so nothing ever starts. The fix is to aim that Intent at SplashActivity, since the start screen is the natural entry point and can route onward. I put type under "type" and stage_id under "target_id" in the bundle and start the activity from the context.

A BroadcastReceiver has no activity task of its own, so startActivity without FLAG_ACTIVITY_NEW_TASK is probably rejected. I set that flag and add a short comment explaining why. If the JSON fails to parse, type and stage_id keep whatever defaults they had, and I'd guess the splash screen tolerates that, but it still needs a look. The test sends a broadcast with type 3 and target_id "77", then checks that SplashActivity is on top, that the intent carries the new-task flag, and that both extras arrive unchanged.